When a config arrives, nothing keeps it, applies it to the config manager, or asks for the values it names. A received config should be saved, applied, and should trigger a request for its values whose answer, cached or fetched, is applied too. Otherwise configs are silently lost.

Today ConfigManager holds only the scanner, tracker and adapter maps plus keyOf. It has no place to store the last received config, no current config, and no queue of pending requests. ConfigRequest can only be built from a ConfigBlock. So a received config has nowhere to go. I plan to give the manager a storage, a request queue and a current config, with apply, getParams and submit. An UpdateCallback applies whatever answer comes back, and null or unparsable answers are ignored. submit copies and clears the pending callbacks under the queue's lock, then resolves each one through the install tracker outside that lock, so a callback never runs while the queue is held. The task that handles an incoming config (JsonConfigTask, reached through a controller and updater) still needs a look so that it saves, applies, queues and submits in that order.

The test should pin the whole path. It seeds the tracker's store with an answer under the key the request will use. The primary and secondary values both read "id", so the key is "idid". The test then runs the task and checks three things: the saved config equals the received one, the queue is empty afterwards, and the manager's config ends up as the cached answer.